The upcoming-matches tab still depends on the live tab's adapter. It should instead use an upcoming-specific match-list adapter, so that changes to live cards can't silently alter how upcoming matches look or behave. The other match-list screens are being realigned the same way.

Right now UpcomingFragment imports LiveMatchAdapter from the live package and types its public matchAdapter field with it. UpcomingMatchListAdapter in the fragment package also extends LiveMatchAdapter. So the upcoming screen is coupled to live-tab code. I'm repointing both to MatchListAdapter in app.ui.home.upcoming.list. That keeps upcoming rows under upcoming ownership, and it's cleaner than leaving the live adapter shared, which the current inheritance would allow. The subclass comment already says it reuses MatchListAdapter's status-row card, so the hierarchy will finally match that description.

The field is public, so anything that reads or assigns matchAdapter with the live type needs a look. The new base class has to accept the (context, matches) constructor that the subclass calls through super. Several same-named MatchListAdapter classes now live in different packages, including the matches and myresult ones, so each import must name the intended package. A test should check that the upcoming list still binds and clicks as before.